The app's per-flavour behaviour is keyed off several differently named constants: a limit value here, and a user type, app type, app mode, user role or variant elsewhere. All of them mean the same flavour number. Because of this, flavours 8 and 3 can end up configured inconsistently between screens. In the payments history screen, the title, the filter button, which account tab opens and the dollar icon should all follow the one shared flavour setting that the rest of the app uses. The visible behaviour for each flavour should stay exactly as it is.

Today this fragment decides its flavour-specific behaviour by comparing `Defaults.LIMIT` against 8 and 3. That comparison sets several things. `onOpenAccount` picks account tab 2 for flavour 8 and tab 1 otherwise. `getTitleRes` returns claims for flavour 8 and insurance payments for flavour 3 in its first case, and online consultations for flavour 8 in its second. The filter button is attached in `onViewBound` and detached and re-attached on resume only for 8 or 3. The dollar icon on the parent `HistoryFragment` is toggled by balance sign only for flavour 3. Other screens make the same kind of decision through `Defaults.userType`, `APP_TYPE`, `APP_MODE`, `USER_ROLE`, `AppConfig.VARIANT` or `BuildConfig.APP_MODE`. Those are being moved onto `Defaults.DEFAULT_LIMIT`, so this fragment should read the same value.

I am doing a straight rename of each comparison and leaving the surrounding logic alone. I could have added a helper such as an `isFlavour8()` method. That would be a larger refactor across many files, though, and the goal here is only one source of truth for the number. The other files call `.intValue()` on the new constant, so it is probably a boxed `Integer`. The plain `==` comparisons here then unbox it, and a null value would throw where the old field may not have. I need to check that `DEFAULT_LIMIT` is always initialised before these fragments run. I also need to check whether `Defaults.LIMIT` is still referenced anywhere, or whether it can go once every caller is moved.

Tests should pin down the behaviour for values 8, 3 and something else. For 8, `onOpenAccount` uses tab 2. For 8 and 3, `getTitleRes` returns the flavour titles for types 1 and 2, and the filter button is attached exactly once after resume. The dollar icon is shown only for flavour 3 with a positive balance, and is hidden for a zero or negative one.